The UserSearch_jsp class casts the result of pushBody() to BodyContent every time a fmt:message or fmt:param tag body is set up. pushBody() on the page context already returns a BodyContent, so each cast is redundant. Compilers and static analysis flag these casts, which adds noise that hides real warnings. The related UserSearch_jsp and Registration_jsp classes are being cleaned up in the same way. The wanted outcome is that these body-setup calls pass the pushed body straight to setBodyContent, with no cast, no new warnings and no change in tag behaviour.

In UserSearch_jsp, each fmt:message and fmt:param handler follows the same pattern. It calls doStartTag, and if the result is not Tag.SKIP_BODY and not BodyTag.EVAL_BODY_INCLUDE, it calls _jspx_page_context.pushBody(). It then wraps that result in a (BodyContent) cast, hands it to setBodyContent, and calls doInitBody before entering the do loop. This happens for fmt_message_0 through fmt_message_3 and for fmt_param_0 through fmt_param_4, nine places in all.

The cast adds nothing. The no-argument pushBody() is declared on PageContext with a BodyContent return type. The Writer-taking overload that returns a JspWriter is the one on JspContext. Because these calls take no argument, the expression is already a BodyContent, and the compiler and linters report the cast as redundant. That is the whole need here. It is a cleanup with no behavioural intent, and the same cleanup is happening in the other UserSearch_jsp and in Registration_jsp, so this file should match them.

The fix is to drop the cast and pass pushBody() straight to setBodyContent. I considered going further and switching the BodyTag.EVAL_BODY_INCLUDE comparisons to Tag.EVAL_BODY_INCLUDE, as the other UserSearch_jsp does. Both name the same inherited constant, so that would be a separate, purely cosmetic change, and I am leaving those comparisons as they are to keep this one narrow. I am also not pulling the repeated push-and-init block into a helper. Every handler is written inline, and restructuring them would make this a much larger change than removing a cast.

The one thing I rely on is the declared type of _jspx_page_context. If it were typed as JspContext, the no-argument pushBody() would not resolve at all, so the existing code compiling already suggests it is a PageContext. I will still confirm that at each of the nine sites before editing. Behaviour does not change: the same object reaches setBodyContent, doInitBody still runs right after, and the SKIP_BODY and EVAL_BODY_INCLUDE checks are untouched. Runtime checking is also unaffected, because a cast that can never fail has no observable effect.

With the casts gone, the BodyContent import may become unused. I need to look through the rest of the file before touching the import, since other handlers, the popBody handling or local variable declarations probably still mention BodyContent. If nothing else uses it, the import should go too, or it will just trade one warning for another. I should also search the rest of UserSearch_jsp for any remaining "(BodyContent) _jspx_page_context.pushBody()" beyond the nine I know of, so the file ends up consistent.

There is not much to test beyond compilation, but two checks are worth keeping. First, the class should compile cleanly with redundant-cast warnings enabled and report none for these nine handlers. Second, rendering the user search page should produce the same output as before, with the localized messages and their parameters substituted correctly. That shows the body content is still pushed, initialized and popped in the right order for both the message and param tags.